The pull-to-refresh container lambda types its refresh-state field and imports it under the unclear name `s_2`. Readers cannot tell what that type is or how it relates to the indicator. It should use the Material 3 `PullToRefreshState` name so the code explains itself, with no change in behaviour.

Today `PagingRefreshContainerLambda` imports `s_2` from `androidx.compose.material3.pulltorefresh` and declares `$refreshState` with that type. The constructor takes a `t_2` argument and stores it in that field, and the doc comment says `drawRefreshIndicator` therefore receives it as `s_2`. The code works, but the type name says nothing about what it holds. The same kind of renaming is going on in sibling files, such as `ReorderableCollectionItemScope` and the `Alignment.Horizontal`/`Alignment.Vertical` types. I'm switching the import and the field type to `PullToRefreshState` and rewording the comment to match.

I'm leaving the `t_2` constructor parameter and its import alone. Renaming it would widen the change to every caller. The assignment already compiles, so `t_2` has to stay assignable to `PullToRefreshState`. I still need to check that `drawRefreshIndicator`'s parameter is declared as `PullToRefreshState` and not some other type. No runtime behaviour changes. A build plus a quick check that the indicator still gets the same state object and the same `$indicatorColor`/`$enabled` values is the right check.